The shared arrays and fields in MainService have vague names such as primaryLabels, tertiaryLabels and targetSpeed. They hide what the arrays hold, which is quick-launch package names, quick-launch display names, autostart packages and names, and the night dimming level. Code that uses them is easy to misread. Rename them after what they hold, with no change in behaviour.

Right now launchPipApp in the district 9 activity reads MainService.primaryLabels at index + 1. It checks whether the package is blocked, shows "Приложение не выбрано" when the slot is empty, and otherwise stores the package under "Последнее приложение pip D9". That array really holds the quick-launch package names: the app picker fills it next to the app_N_package_name prefs. "Labels" is misleading, because secondaryLabels is the one holding display names. The same confusion goes for tertiary and quaternary, which are the autostart arrays, and for targetSpeed, which is the night dimming level.

I'm doing a straight rename, not wrapping the arrays in a new type. That keeps the @JvmField access working from both the Java fragments and the Kotlin activities. The index + 1 offset and the slot 0 convention stay as they are. Every caller has to move in one step, including Main_multi_pip24, MainMenuFragment and MultiPipSettingsFragment, and probably others. Otherwise the build breaks. The pref keys stay untouched, so saved settings still load. Behaviour stays the same, so the existing flows are what to check: picking a quick-launch app and opening it in PiP.